When login on the welcome screen fails with an exception, the progress dialog is dismissed off the main thread and the user gets no explanation. The screen just sits there. A failed login should close the dialog cleanly and tell the user to try again.

Inside the login callback in WelcomeActivity, the success path already closes the dialog with runOnUiThread { progressBuilder.dismiss() }. The catch block is different. It calls progressBuilder.dismiss() directly from whatever thread the callback runs on, which is probably a background thread, then prints the stack trace and stops. Touching a dialog off the UI thread can throw or be ignored. Even when it works, the user sees nothing that says the login failed.

I'll do the same as the success path: print the stack trace, then in a runOnUiThread block dismiss the dialog and show a short Toast saying "Login failed, please try again." using this@WelcomeActivity as the context. That needs the Toast import and nothing else. A test should throw inside the try block and check that the dialog closes without a crash and that the toast appears.